Choosing "dislike" or sending feedback from the content menu does not reach the server. The code that builds the action-log request assigns the target path to the wrong field, so the request has no address. Its parameter map is also typed differently from what the request helpers work with. Dislike feedback should be posted to the user action log endpoint, so user preferences actually affect what is recommended.

In MenuActionHandler, the dislike path builds a JsonPostRequest, adds a JSON content-type header and collects signature, timestamp, nonce, partner, access_token and the dislike fields. The path built by Outlined.buildUrl for "/user/action/log/sdk/v1/" goes into request.engine instead of request.url. Probably nothing ever reads that field as the destination, so the post has no target and the feedback is silently lost. The fix is to assign it to request.url, like other callers of JsonPostRequest probably do. That is better than adding a fallback from engine to url inside the request class.

The params map is declared as Map<String, Object>, but every value put into it is a string. Outlined.mapOf and whatever consumes the map probably expect Map<String, String>, so I'm narrowing the type. I still need to check that no value added later, such as the dislike fields or the access token, is a non-string that would then stop compiling. The file also needs the AdDelayedOpenTask import for code elsewhere in this class, which I should confirm. A test should check that triggering dislike sends a request whose url ends with the action-log path and whose parameters include signature, timestamp, nonce, partner and access_token.